Two Robolectric "from start" tests for the energy screen each keep their own private copies of the same touch helpers. Both have the generator press-and-release, and both have the drag that pushes the auto-generator safety swipe to its end. The only difference is how long each waits after the release. Because the copies are private, any change to how a hold or swipe is simulated has to be made twice, and the copies can drift apart. The tests should share one simulation of these gestures while each keeps its own wait after the release.

Right now the generator-over-cloud test carries private `touch`, `hold` and swipe code. Its `hold` sends ACTION_DOWN, settles 5 steps, sends ACTION_UP, then settles 5 more. Its `swipe()` fetches the latest dialog, checks that the auto-gen message is showing, then dispatches DOWN at x 0, MOVE to 5000 and UP at 5000 on `autogen_safety_swipe`. `EnergyFromStartTest` has the same `touch` and the same swipe sequence inline. Its own `hold` differs only in settling 10 steps after the release instead of 5.

The plan is to move `touch` to top level in the `EnergyFromStartTest` file as a private function. Beside it go an internal `hold(view, settleAfter = 10)` and an internal `swipeToEnd(swipe)`. Both tests then call these shared helpers. Because the default of 10 keeps the energy test's current behaviour, its `hold` calls don't change. In this test every call becomes `hold(view, 5)`, so each wait stays exactly what it is now. The dialog assertions and the trailing `FromStart.settle(5)` stay in this test's `swipe()`. Only the three touch events move into `swipeToEnd`.

I could have hard-coded one settle count for both tests, but the timing matters here. The test that leaves a start unswiped checks that the dialog closes after 10 s, and `cloudHolds` counts each call as it happens. Changing how long each step advances the clock could shift those checks, so the settle count stays a parameter. `touch` stays private to the file, since only the two helpers need it. Internal visibility lets tests in the same module reach the helpers. This only works if this test runs in the same module, which is probably the case.

Cleanup: this file no longer needs its `SystemClock` and `MotionEvent` imports. Those now only matter where the helpers live. No new test is needed. The existing assertions in both tests already pin the behaviour: the cloud holds arrive in the right order (START_INITIAL, START_CONFIRMATION, START_INITIAL, STOP), the swiped dialog closes, and auto-gen turns on. If both tests still pass after the move, the shared gestures behave the same as the copies did.